When someone picks a style on the archetype result screen and confirms, the app moves on to the dashboard, but the chosen style does not reliably reach the backend. The server's user record should carry the chosen archetype once the user lands on the dashboard, so the style follows the account. A returning user who logs in by e-mail code should also reach the dashboard directly.

Today `ArchetypeViewModel` calls `userManager.updateUserStyle(archetype)`. That method loads the local user, sets its `archetype`, and hands it to `userSource.saveUserWithSync`. Whatever sync that implies happens behind the local source and is not tied to the call finishing. Right after that, `getLocalUser()` is posted as success and the screen moves on. So the local copy changes, but the server probably isn't told in a way the flow can count on. I will send the update through `userRepository.updateUser(archetype)`, which is already the object the view model reads the user back from. That removes the need for `updateUserStyle`, so I delete it and drop the now-unused `Archetype` import from `UserManager`. I still need to check that the repository's update both reaches the server and refreshes the local user before `getLocalUser()` runs.

In `AppStartTest`, the existing archetype flow ends on the dashboard. It should then assert that `server.store.users[uuid]` holds an `archetype` whose `id` matches the chosen one. I also want to cover a returning user. Alice has no mobile number, so her code goes by e-mail. The test waits until `server.store.codes` has her code and the token field exists, enters the code, and expects `DashboardActivity` next.